When a self-update of the app is available, clicking the "update available" button in the main content does nothing: the update never starts. The button should start the manual update when clicked and still show the version and changelog tooltip on hover.

Right now the FadeInOut block that appears when a self-update is available lays out the TextButton whose onClick calls updateManager.updateManually(). After the button it places a TooltipArea with the version and changelog text, and that area wraps an empty Box with Modifier.fillMaxSize(). That box is drawn after the button and fills the same space, so it sits over the button as an overlay. It takes the pointer events, which is why the tooltip shows but the click never reaches the button.

I'll have the TooltipArea wrap the TextButton itself and drop the filler box. Hovering the button then shows the tooltip, and clicks go straight to the button. The remembered hoverText has to be computed before the TooltipArea uses it, and it still reads validatedUpdateInfo!!, which only runs inside the updateAvailable branch. I'll add a short comment so nobody puts the overlay back. A UI test should click the button and check that updateManually is called.